The C and C++ wizards hard-code their own fallback compiler flags, linker flags and running time when a section is missing from the config. These fallbacks duplicate the reset-button defaults in the config panel and can drift apart. Both should use one shared set of defaults.

Today, setConfig in CWizard and CPPWizard reads the "compiling", "linking" and "running" sections. When a key is absent, it falls back to the literals "-Wall -ansi -pedantic", "-lm" and 20. The config panel classes already hold the same values as defaultcompilerflags, defaultlinkerflags and DEFAULT_RUNNING_TIME, but those are private, so the wizards repeat them. There is a second panel class with the same private fields, and I am unsure which one the wizards reference. I will treat both the same way.

The simplest fix is to make those fields public and refer to them from the wizards. DEFAULT_RUNNING_TIME is currently a mutable static int. I will make it final, because exposing a writable default would be worse than the duplication. MAX and MIN can stay as they are. The values do not change. A test should load a config with empty sections and check that the GUI receives exactly the panel defaults.